Several fields on GameScreen have names that say nothing about what they hold. The music volume lives in a field called gameMode. The player's party is called inventory. Silver is called startTime. Map units are cardDefs, the battle enemy list is rewardList, menu choices are shopItems and subMenuOptions are shopPrices, and skill tree nodes are cells. Tests that read these fields look wrong even when they pass, and that makes the title, menu, battle and party behaviour hard to check or extend. Each field should be named for what it actually holds, with no change in behaviour.

Today the title tests check the volume chosen at the sound prompt and in the settings screen through GameScreen.gameMode. The asserted values are 40 after accepting sound, 0 after declining, 60 after one step right from 40, and a range held between 0 and 100. The same number is also checked as soundPlayer.volume, which shows that the field is the stored volume and not a mode. The new-game test reads game.inventory and casts its first element to Fighter, so that "inventory" is really the party list. I want these tests to say what they mean.

The cause is only naming. The fields were given names unrelated to their use. I could leave the fields alone and add accessor methods or comments in the tests, but then the misleading names would stay in the GameScreen code itself, so renaming the fields is the cleaner fix. In this file that means gameMode becomes volume and inventory becomes party. The other test files need the same renames for startTime to silver, cardDefs to mapUnits, rewardList to battleEnemies, shopItems to menuOptions, shopPrices to subMenuOptions and cells to skillNodes, so they keep compiling. The declarations and every use in GameScreen and any other game classes that touch these fields probably need updating too, and I still have to look for all of them. The rename must keep each field static or instance exactly as it is now, because the tests use GameScreen.volume statically but g.party on an instance.

The main edge case is a name that might be reused. I need to make sure there is no existing field or local variable already called volume, party or silver that the rename would shadow or clash with. soundPlayer.volume is a separate field on another object, so it is not a problem. I also need to check whether any saved-data code refers to these fields by name, and whether anything reads them reflectively, since the tests use call() reflection for methods.

The existing assertions remain the specification. Volume starts at 40, moves in steps of 20, stays within 0..100, and a value of 0 stops the music. A new game holds one hero with equipment ids 100 and 502. None of those values change. Only the field names do, so all tests should pass with the same results as before.